In the Merge Dragons gameplay screen, the game-over dialog can stay suppressed or fail to reappear correctly after a free undo is granted. The Clean booster button also keeps showing as enabled after its last charge is used. Free undo should always reset the game-over state. The Clean button should reflect the remaining count right after use.

Right now the game-over flag is reset only when freeUndo is set and undoRemaining is above zero and undoField is non-null. So a free undo can arrive while the undo bookkeeping hasn't caught up yet: the count is still zero, or there is no saved field. In that case gameOverDialogShown stays true and the dialog won't come back when the board fills again. Granting a free undo is reason enough to clear the flag, so I'm dropping the extra conditions. The call to refreshBoosterStatus still comes right after and recomputes button states.

In onBoosterClearActivated the repository count is decremented, but cleanEnabledStatus is never re-evaluated. The button keeps its old state until some other refresh happens. I could call refreshBoosterStatus there. But only the Clean state changes, so I'll set cleanEnabledStatus from isCleanBoosterEnabled() right after the decrement and before emitting onClearCellRemoved. Tests should check three things: a free undo with zero undos remaining still resets gameOverDialogShown; using the last Clean charge makes cleanEnabledStatus false; and using a Clean charge when more remain keeps it enabled.